Comment deletion never shows up for anyone. The presenter sets up the comment swipe menu with no access information at all, so even users who are allowed to delete comments never get the option. The app should ask the server what the current user may do, using their token, and offer deletion only when the server says so. If that answer cannot be obtained, deletion should stay unavailable.

The comment API's return types are also hard to read, because they use an unclear single-letter type. Add-comment and hot-comment responses should map onto the beans the comment module already uses.

Right now `showUserAccess(String gindex)` in `CommentPresenter` ignores its argument and calls `getView().setupSwipeMenu((UserAccessBean) null)` directly. The view never gets a real access object, so the delete action behind the swipe menu can never be turned on. `deleteUserComment` already exists on `CommentApi`, so deleting works at the network level. The only missing piece is deciding who may delete.

Access depends on the user, not on the work, so I am changing the parameter from `gindex` to `token`. I am adding a GET to the community comment user-access endpoint. It takes the token as a query parameter and returns `DResult<UserAccessBean>`. The presenter subscribes with the usual `SchedulerTransformer.applySchedulers()` and `ResultObserver` pattern, the same as `loadHotComments` and `sendComment`. On success it passes the bean to `setupSwipeMenu`. On failure it keeps the current behaviour and passes null, so the view stays non-deletable. I considered caching the access or reading it from the comments payload, but a separate call matches how every other call in this presenter works. Whoever calls `showUserAccess` now has to pass a token instead of a gindex, and I need to check each of those call sites.

Every method in `CommentApi` returns a type named `l` imported from `io.reactivex`. The name is unclear, and the presenter code reads as if these are ordinary observables that it calls `.compose(...)` and `.subscribe(...)` on. I am switching the import and all return types to `io.reactivex.Observable`. I am making the same change in `DetailApi` and `DetailService`, so the request interfaces in this module match. The Retrofit call adapter has to produce `Observable` for these, which is probably already the case since the presenters compose them that way. I want to confirm it compiles and runs end to end.

While I am in here, I am changing the add-comment response type. `addComment` and `addCommentWithTopic` move from `CommentSendResultBean` to `AddReplyBean`, which `addReply` already returns. `fetchHotComments` moves from `HotCommentsBean` to `CommentsBean.ExcellentBean`. This drops two near-duplicate beans. The JSON from these endpoints probably matches the reused beans, but I still need to check the field names, or Gson will silently leave fields null. Several other places follow from this:
- `CommentPresenter.sendComment` and `loadHotComments` need the new generic types.
- `CommentFragment.showHotComments` must accept an `ExcellentBean`.
- The add-comment method in `DetailApi` needs the same `AddReplyBean` switch.
- Any remaining references to the dropped bean classes have to go.

For edge cases, a guest or logged-out user may have a null or empty token. The access call will then probably fail or return an error result. Either way `onFailure` hands null to the view, which is the correct outcome. A slow response means the menu is first drawn without deletion and then updated. `setupSwipeMenu` must handle being called after the list is already shown. It should also handle a bean whose flags say no access.

A test should mock `CommentApi` and check three things. A successful access response reaches `setupSwipeMenu` with that exact bean. An error or failed `DResult` reaches it with null. `sendComment` and `loadHotComments` still call `initUser`, `showMessage` and `showHotComments` with the new bean types.